RestRequestFactory is not safe to use from several threads at once. Its create methods check a stored static instance, hand it out or build a new request, and then clear the slot, but nothing stops two threads from interleaving those steps. Under concurrency an instance stored through one of the setters can be handed to more than one caller, or a caller can end up with a request built for another caller's URL or body. Each stored instance should go to exactly one create call, and every other call should get a request built from its own arguments.

RestRequestFactory keeps one static slot per request type: restDeleteRequest, restGetRequest, restPostRequest, restPutRequest, and restRequestHttpParameters. Each create method checks whether its slot is null. If it is, the method builds a fresh object from the arguments (new RestPostRequest(jsonObject, serviceUrl) and so on) and puts it in the slot. If it is not, the stored object is returned as is and the arguments are ignored. The comment in createRestDeleteRequest says the slot is cleared afterwards, so only one call gets a stored instance. The other create methods probably end the same way; I want to confirm that in each body before relying on it. The setters only assign the static field, and their purpose is to pre-load an instance, most likely a test double, for the next create call.

The trouble is that "check the slot, maybe fill it, read it back, clear it" is a compound operation on shared static state with no coordination. Two threads in createRestPostRequest can both see a stored instance before either clears it, so both receive it. A thread can fill the slot with a request built from its own jsonObject and serviceUrl, and a second thread can read that slot before the first clears it, so the second caller gets a request for the wrong URL. A setter running in the middle of a create call can also be overwritten or lost. Without a happens-before edge, a write from a setter may not even be visible to another thread.

The smallest fix that covers every path is to make all the static methods synchronized, both the five create methods and the four setters. They then share one monitor, the class object, so each read-modify-clear sequence runs atomically with respect to the others, and the lock also gives visibility for the plain static fields. I considered an AtomicReference per slot with getAndSet(null). That would be lock-free, but it means changing the field types and restructuring every method body. Marking the fields volatile alone would not help, because the problem is the compound sequence, not just visibility. A single class-wide lock does serialize unrelated request types against each other, but these methods are short, so I accept that.

One edge to watch is that the request constructors now run while the class lock is held. If any constructor does real work, such as opening connections, all factory calls would queue behind it. I need to check the RestGetRequest, RestPostRequest, RestPutRequest and RestDeleteRequest constructors and confirm they only store their arguments. createRestRequestHttpParameters follows the same pattern, and its comment says every call that finds no stored instance gets a new, empty parameter list. That behaviour does not change.

I should also look for any other code that touches these static fields directly, bypassing the methods. Such access would sit outside the lock and undo the guarantee. The fields are probably private, but I want to verify that. Callers need no changes, because the signatures stay the same apart from the modifier.

A test should pre-load an instance with one of the setters, then start many threads that call the matching create method at the same time with distinct URLs. Exactly one thread should receive the stored instance. Every other thread should receive a new object built from its own arguments, and no two threads should share an object. A second test should check that, once the stored instance has been consumed, the next call builds a fresh request rather than returning a leftover one.